Several variable and parameter names in ConversationFragment are misleading. The loop variable over messageList is called display_topic although it holds a Message. The AsyncTask results are called jsonObject although they are typed response objects. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

In the check that decides show_2nd_cupid, the loop walks messageList and clears the flag when any entry's uid differs from friendUid. The loop variable is named display_topic, which has nothing to do with a Message. The two onPostExecute overrides take an UpdateLastMessageStatusResponse and a SelectKeywordResponse, but both parameters are named jsonObject, which suggests raw JSON. I'll rename them to message, statusResponse and keywordResponse. Every use is local to its loop or method body: the uid comparison, the getResult() == 1 check, the printJSONArray() log and saveKeywordList. Renaming each one consistently keeps the logic the same.

These are local names only, so no other class depends on them and the overrides' signatures still match. The same cleanup is going on in related code: showNoItemView's parameter in FcsFragment and MainPageActivity, the cover-picture variable in LoggedInUser, and the unread-count variable in MainPageActivity. Those edits are just as cosmetic. No new test is needed. A compile plus the existing behaviour checks are enough: show_2nd_cupid should still be true only when every message comes from friendUid, and keywords should be saved only when the result is 1.